FilterTask is typed against the unclear single-letter types `e0.a.f_2` and `e0.a.e`, where RxJava's observable source and emitter interfaces belong. That makes it hard to read, and it sits oddly beside the other Rx sources. It should use the real RxJava types so it reads and compiles like ordinary RxJava code.

FilterTask imports `e` and `f_2` from `e0.a` and implements `f_2<Boolean>` with a `subscribe(e<Boolean>)` method. That method either restores a mutable ARGB_8888 copy of `sourceBitmap` when mode is 0 or applies the given filter. These types are plainly RxJava's ObservableOnSubscribe and ObservableEmitter under names that are hard to follow. FlareTask, ProgressFilterTask and the download and saver subscribers are moving to the io.reactivex types together, so FilterTask should move with them. That keeps the Observable.create call sites consistent.

The fix is to change only the imports, the implemented interface and the parameter type of subscribe. The body already calls emitter.onNext, which ObservableEmitter declares, so it needs no cast and no other edits. Elsewhere, some sources cast to `e0.a.p.e.b.b.a` before calling onNext, and those casts go away. Callers that pass FilterTask to Observable.create probably still need a look to confirm they compile against the same RxJava types. A test should check that mode 0 emits true with `filteredBitmap` set to a mutable copy, and that a nonzero mode applies the filter and emits its result as before.